The 意见反馈 (feedback) screen that opens from the task list only shows the user's earlier feedback of the given kind and the replies to it. There is no way to write new feedback there. The task says "意见反馈", yet a user who opens it can only read. Users should be able to type feedback on that screen and send it. After a successful send, the new entry should appear in the list and the input should clear. Pressing send with nothing typed should show "请输入反馈内容" rather than sending an empty message.

Today SchoolFeedBackActivity inflates the generic act_recycler layout, sets the title, and loads the list with getFeedBack(type) through prc_app_getfeedback, where type is the "type" intent extra (vip or app). It has no input field and no send action, so the screen is read-only. The fix needs a layout that holds the RecyclerView plus an EditText and a send control. I'll switch onCreate to a dedicated activity_school_feed_back layout with et_feed_back and tv_send. It probably needs to be created, or checked if it already exists, and it must keep the recyclerview and the title_left/title_center ids that onCreate already looks up.

For sending, I'll follow the pattern getFeedBack already uses. I'll fetch network time through DateUtil.getTimeByNetwork, build the JJApp parms string for prc_app_addfeedback with account, qtype and qcontent, and sign it with RandomUtil.setSign. I'd rather reload by calling getFeedBack(type) than insert the new item into the adapter myself. Reloading shows the entry exactly as the backend stores it, in the same order and format as the other rows, and it avoids a second code path for building rows. The type comes from the same intent extra, so the new item lands in the list that is on screen.

There are several edge cases. Input is trimmed before checking, so whitespace-only input counts as empty and shows "请输入反馈内容" without any request. When the result is "ok", I show "反馈成功", clear the field and reload. Any other result string is toasted as it is. onError does nothing for now, and I leave the text in place so the user can try again. I'll only parse the body when head.stateinfo is "有数据", as the existing loader does. The fake backend used by the tests probably needs to answer prc_app_addfeedback and add the entry so that the following getfeedback returns it. That still needs a look.

The test should follow the real route. It logs in, opens MainActivity, taps 我的任务, taps 意见反馈, and builds SchoolFeedBackActivity from the intent that was actually started. It then waits for the existing "希望增加夜间练车时段" row. Next it taps send with an empty field and asserts the toast text. Finally it types "模拟考试能否加时", sends, waits for that text to appear in the list, and asserts that the EditText is empty.